The invoice download services compare download-log status codes and invoice type codes against bare string literals such as "6" and "15" scattered across many classes. These magic values are hard to read and easy to get wrong when statuses or types change. The codes should read by name and come from one shared definition, with no change in behaviour.

In HeaderInvoiceDownServiceImpl, one check walks the query download logs and returns true as soon as a log's gov_status equals "6". Another scan collects invoices whose invoiceType equals "15" into tollInvoices. Elsewhere in the module the same literal "6" means a handling status in one place and an initial-input data type in another, so a bare number tells the reader nothing. InvoiceDownloadConstant already holds the download constants, and InputInvoiceTypeEnum already maps invoice types to their AWS codes, so I reference those shared definitions rather than add local constants in this class. The gov_status check becomes GOV_STATUS_INOUT_HANDLING, and the toll check becomes TOLL_INVOICE.getAwsType(), which needs one new import.

This only holds if GOV_STATUS_INOUT_HANDLING is "6" and TOLL_INVOICE's AWS type is "15". I still need to confirm both before relying on them. The equals calls stay on the constant side, so a null govStatus or invoiceType still compares false as before. The sibling services and helpers get the same treatment in the same sweep. A test should pin down that a log with status "6" still short-circuits to true and that only type-"15" invoices land in the toll list.